The two spinner listeners in RegistrationLocationFragment, one for state and one for country, use the generic parameter names arg0 and arg1. Those names tell a reader nothing. They should use descriptive names that match Android's own AdapterView.OnItemSelectedListener convention, so the callbacks read clearly. Behavior should not change at all.

Both anonymous listeners, stateSelectedListener and countrySelectedListener, override onItemSelected and onNothingSelected with parameters named arg0 and arg1. That looks like the IDE's generated default. The bodies never read those parameters. They work through the spinner fields directly, for example countrySpinner.getSelectedView(), plus position. So the names are only noise, and the fix is a pure rename to parent and view, which is how the framework interface names them. I could instead rewrite the bodies to use parent or view in place of the spinner fields. That would change which view gets recolored in the null-before-layout case the comment describes, so I keep this strictly cosmetic.

Since the parameters are unused, renaming them cannot shadow or alter anything. The position and id parameters stay as they are. Nothing outside these overrides refers to the names, so no other code needs to change. No new test is needed. The existing behavior of selecting a state or country just has to stay the same, and a compile check confirms the overrides still match the interface.